In CompassActivity, the field holding the azimuth from the orientation sensor is called `val`. That name says nothing about what it holds, and it breaks the `m`-prefix convention the other fields in the class follow. It should be renamed to something descriptive so the sensor code reads clearly, with no change in behaviour.

CompassActivity keeps the azimuth reported by the orientation sensor in a private float named `val`. Its Chinese comment explains that it is the direction sensor's azimuth. In onSensorChanged it is set from event.values[0] and then passed straight to mChaosCompassView.setVal. The other fields, such as mSensorEventListener and mSensorManager, use the `m` prefix, so `val` is both vague and out of step with the class. I'll rename it to mAzimuth and keep the comment, since the name now says most of what the comment says.

This is a pure rename. The assignment and the call to setVal stay exactly as they are, so the compass still updates on every sensor event. I'm leaving the view's setVal method name alone for now, because renaming it would reach into the view class. Before finishing I still need to search CompassActivity for any other use of `val`, for example in lifecycle methods or saved state. No new test is needed. A build plus a manual check that the needle still turns confirms nothing changed.